The click listeners for the wallpaper background thumbnails are named inconsistently. The first two are BgFirstListener and BgSecondListener, while the third onward follow the WallpaperOptionNListener pattern. The first two should follow the same pattern so the wiring in the settings activity reads uniformly and is easier to maintain.

In the settings activity, the background thumbnails bgOneView through bgFiveView each get a click listener that takes the activity. bgThreeView onward use WallpaperOption3Listener, WallpaperOption4Listener and WallpaperOption5Listener, but bgOneView and bgTwoView still use BgFirstListener and BgSecondListener. The mismatch makes it look as if the first two options behave differently, when they probably don't. I'd rather extend the existing numbered WallpaperOption scheme than rename everything back to the Bg prefix, since most of the listeners already use it.

The renaming happens in the listener classes themselves: the class names and constructors become WallpaperOption1Listener and WallpaperOption2Listener, with the constructor still taking a WallpaperSettingActivity and storing it in the activity field. Each class moves to a file matching its new name. This activity then only swaps the two constructor calls. I'll still grep for any other references to the old names, such as other activities or manifests. This is a pure rename, so there's no new logic to pin down in a test. A build, plus a quick tap on the first two thumbnails to confirm they behave as before, is enough.